The convenience entry points of the generated binding classes (the short inflate and bind overloads) look up the default binding component but then hand null to the fuller overloads. Any app-wide default component set by the app is silently ignored whenever callers use these shortcuts. These overloads should honour the configured default component so shortcut calls and explicit calls behave alike.

Right now ItemLiveStatsBinding's three shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates with a null component. The Javadoc even says "Delegates with a null binding component", so the shortcuts never pick up the default. The lookup is already there, and the fix is to pass its value straight to the delegate rather than null. I don't want to drop the lookup, and I don't want to add a separate static field. Delegating keeps the layout id check and the cast in the component-taking overloads. A null default should behave as before, since the value passed is then still null.

The same wasted lookup appears in the other generated bindings, including ItemEventVideoBinding, ItemMyVideoBinding, ItemLiveSettingsBinding and the fragment bindings. All of them get the same treatment, and their comments need to say "default". A test should set a default component, call each shortcut, and check that the resulting binding's component is that default.